The home tea screen's holder class uses misleading names, and that makes the list-building code easy to misread. The outer loop variable over channel sections is called `icon`. A single course is called `course_list`. The live-watch parameter is called `stream`, but it is passed on as a key. The free-experience click callback's flag is called `isDetail`. I want these names to say what the values actually are, and nothing else should change. The section-to-row mapping is subtle, with its "9"/"10" ids and mixed header and course rows, so it needs to read clearly.

The holder builds three lists from the channel response. It loops over `list`, and each element is a `TeaChannelResponse.ListBean` that holds an id, a name and a `course_list`. Sections with id "9" fill `freenList` and sections with id "10" fill `MasterList`. Every other section adds a header `HomeTeaTabBean` to `label_list`, carrying its id and name, and then one bean for each course. The loop variable for the section is named `icon`, which has nothing to do with what it holds. The inner variable is named `course_list`, yet it is one `CourseListBean` taken with `get(j)` or `get(k)`. Because of these two names, a line like `icon.getCourse_list().get(j)` reads as nonsense. A reader has to rebuild the types in their head before they can follow the mapping, and the comments say that mapping must stay in step with the "more" ids in onClick and with adapter positions.

I am renaming `icon` to `section` and the per-item variable to `course`. Each of the three branches uses the same pattern, so I am renaming all of them together. That way, no branch is left with the old names, which would make the others look like different code. The constructor arguments keep their exact order. This covers the null placement that tells a header row, which has an id and no content id, apart from a course row, which has a content id and no id. The only thing that changes is the identifier on the receiver of each getter. I am not reshaping the loops into enhanced-for or pulling out a helper, even though the repeated `new HomeTeaTabBean(...)` calls invite it. Those are worth doing separately. Folding them in would make a behaviour-neutral rename much harder to check.

`watchLive(LiveBean, String stream, int position)` only forwards to `MainActivity.watchLive` after casting `mContext`. The value it passes on is probably a key that identifies which list or source the live item came from, not a stream URL. So I am naming the parameter `key`, and it is probably worth checking the MainActivity signature to make sure the name matches its meaning there. The Javadoc about the `ClassCastException` still holds, because the cast is untouched.

In the free-experience click listener, the override of `HomeTeaFreeAdapter.OnitemClick.onItemClick` names its boolean `isDetail`. The body builds an intent to `VideoPlayModifyActivity` from `freenList.get(position)`. I believe the flag reflects whether the item is free, so I am renaming it to `isFree`. Before I commit to that name, I need to look at where the adapter invokes the callback to confirm what it really passes. Java doesn't tie override parameter names to the interface, so nothing else has to change for this to compile. Still, the interface declaration would ideally use the same name, and I should check that too.

None of these names are public API except the `watchLive` parameter name, and Java callers never see parameter names. So no other file needs to change for compilation. The anonymous classes and the list-building code only refer to these locals inside their own scope. It's worth grepping the file to make sure no leftover `icon` or `course_list` references remain in this method.

Since behaviour should be identical, a test should pin down the existing mapping. Take a response with a section whose id is "9", one whose id is "10", and one other section with two courses. Then `freenList` and `MasterList` should each get one bean per course, with the course id, thumb, people count, title, author and subtitle in place. `label_list` should get a header with the section id and name followed by the course rows, each with a null id and the category name. An empty `course_list` should produce just the header in `label_list`, and nothing at all for the "9" and "10" sections.